In the language-switching screen's locale-setting method, the fallback branch for generic language codes declares a display-metrics variable that is never read, along with an import that exists only for it. This dead code adds lint noise and clutter and should go, with language switching behaving exactly as it does now.

In the `else` branch of the locale logic in `ChangeLanguage`, the code assigns `res.getDisplayMetrics()` to a local `DisplayMetrics dm`. The next lines build a `Locale` from `languageCode.toLowerCase()`, call `conf.setLocale`, and pass `res.getDisplayMetrics()` straight to `res.updateConfiguration`, so `dm` is never read. The Traditional Chinese branch already calls `getDisplayMetrics()` inline, so removing the local makes the two branches match.

I could instead pass `dm` into `updateConfiguration`. Deleting it is simpler and keeps the same style as the other branch. Once `dm` is gone, the `android.util.DisplayMetrics` import is probably unused in this file, but I'll confirm nothing else references it before dropping it. Nothing changes at runtime, since the same call still runs at the same point. A quick check that switching to a generic language code still updates the configuration is enough, along with a clean compile showing no unused-import warning.